The CalraBex toggles, NbJalviroSphereFallback1568Toggle among them, declare and build their group as NamedFeatureGroup rather than the common FeatureGroup type. They should expose the group as FeatureGroup, so that every toggle in that group looks the same to code that reads it.

Right now NbJalviroSphereFallback1568Toggle declares its static `group` field as NamedFeatureGroup. Its static initializer builds a new NamedFeatureGroup("CalraBex"), as the code comment says, one object per toggle with only the name shared. The sibling CalraBex toggles are written the same way, JalviroLorvozaPaymentToggle, JalviroQuavaDorToggle and the others. So the fix is a sweep: in each of them I change both the field type and the constructor call to FeatureGroup and keep the "CalraBex" string. I leave INSTANCE, the Companion.getClass() call and the defaultValue taken from DEFAULT alone.

The group stays one object per toggle, so any code that relies on identity keeps working as before. I still need to check whether FeatureGroup accepts a single name string, whether each file imports it (one sibling already imports featuretoggle.FeatureGroup), and whether any caller reads `group` as NamedFeatureGroup. A test should check that `group` is a FeatureGroup named "CalraBex" and that defaultValue is unchanged.